`AreaUtils.areaUnion` accepts only a `Collection<Area>`. Callers that hold a collection of some `Area` subtype, for example a list of immutable areas, cannot pass it straight in. They have to copy or cast it first. Both overloads should take collections of any `Area` subtype.

Right now both `areaUnion(Area, Collection<Area>)` and `areaUnion(Area, Collection<Area>, long)` use an invariant generic parameter. Because Java generics are invariant, a `List<ImmutableArea>` or any other `Collection` of a subclass is rejected at compile time, even though the method only reads the elements and unions them into `dst`. A bounded wildcard, `Collection<? extends Area>`, fits that read-only use. The two-argument overload just forwards to the three-argument one with `Long.MAX_VALUE`, so the two-argument signature can't widen without the three-argument one or the delegation won't compile.

Widening is source-compatible: every existing `Collection<Area>` caller still matches. It changes the erased signature only if the erasure differs, and it doesn't here, so binary compatibility holds. Nothing in the body should need to add to `src`, and I'll still confirm that. The `ImmutableArea` check on `dst` stays as it is. A test should union a `List` of an `Area` subtype into a mutable `dst` and check the result. It should also check that the three-argument overload still returns true within its time constraint.